When a sensor is chosen through the user interface, the sensor details tab and the calibration tab refresh that sensor's data twice. One refresh comes from the tabs' combo boxes reacting to being set, and the other comes from the caller, which refreshes them itself. That doubles the sensor traffic and the redraw work. Choosing a sensor from outside should move the combo box selection and leave exactly one refresh. Picking a sensor directly in the combo box should still refresh the tab as it does today.

Today TabSensorDetails and TabCalibrationDetails each register an anonymous action listener on sensorListComboBox, and that listener calls updateInBackground with updateValuesOnce. Their setSelectedSensor methods call setSelectedIndex after a bounds check, which fires that listener. The comment I am adding says UserInterface.setSelectedSensor runs the updates itself on its worker thread. If so, every programmatic choice triggers a second background refresh per tab. That is the double update.

Two approaches are possible. One is a guard flag the listener checks. The other is to hold the listener in a field and detach it around setSelectedIndex. Detaching is simpler and keeps the listener logic unchanged, so I will store each lambda as a final sensorPicked field. I will also add a static selectWithoutListener helper in TabSensorDetails that keeps the bounds check and removes and re-adds the listener. The calibration tab can reuse it. An out-of-range index still leaves the selection unchanged.

In the details tab, the listener also refreshed the power-on defaults and the button enable states. I want setSelectedSensor to refresh those controls directly, so I will split that tail of updateValuesOnce into a setControls method. The test should subclass TabCalibrationDetails to count updateValuesOnce calls and give the combo box a two-entry model. It should reset the count, call setSelectedSensor(1) and then one explicit updateValuesOnce, as the caller does. After waiting for any stray background work, it should assert one update and selected index 1.